When the quantity register classification selection dialog is closed while a search is still pending, or while a search request is still in flight, that work keeps going. A delayed search or a late result then runs against a view that no longer exists, which risks crashes or leaked references. Closing the dialog should stop any pending search and discard any outstanding result.

The dialog debounces search input by posting mSearchRunnable on mEtInput, and it probably keeps the resulting Rx request in mSubscription. Nothing cancels either one when the view is torn down. If the user types and then dismisses the dialog, the runnable can still fire after onDestroyView. A subscription that has not finished can also deliver results into the adapter or views of a destroyed view, and it holds the fragment in memory until it completes. I need to confirm how mSubscription is assigned and that nothing else already clears it.

I'll override onDestroyView and do two things before calling super. First, remove mSearchRunnable from mEtInput's callbacks, with a null guard on mEtInput. Second, unsubscribe mSubscription if it exists and is not already unsubscribed. I use onDestroyView rather than onDestroy because the callbacks are tied to the view. Doing the cleanup before super keeps the view references valid while it runs. A test should dismiss the dialog mid-debounce and mid-request, then check that no search is run and no result is delivered afterwards.